The use-case classes under net.taldatix.satmovil.usecase, FetchTipo among them, declare their schedulers and observables with the unclear short types e.a.a.b.k and e.a.a.b.f_2. That makes the signatures hard to read and maintain. They should use the public RxJava 3 Observable and Scheduler types instead, with behaviour unchanged.

FetchTipo takes two schedulers typed as k, for io and main, which it hands straight to BaseSinglePresenter. Its getObservable returns an f_2<Assignment> built from repository.saveAsync(tipo). These names say nothing about what the types are. The sibling use cases (CountCommand, CountAll, GroupSearchFilter, SearchGrupos and others) have the same shape. So the fix is to swap k for io.reactivex.rxjava3.core.Scheduler and f_2 for io.reactivex.rxjava3.core.Observable in imports, constructor parameters and overridden return types. Wrapping or adapting the old types instead would keep the opaque names alive, so a direct rename is cleaner.

This only compiles if the base classes and BaseRepository.saveAsync already expose, or are changed to expose, the same RxJava 3 types. I still need to check those and every caller that builds these use cases. The existing ordering caveat stays as it is: showTaskDetail must run before getObservable, or a null assignment reaches saveAsync. A test should confirm that getObservable still emits whatever saveAsync returns for the assignment that was set, subscribed on the injected schedulers.